In postpaid new registration, when the server rejects a MyKad number during the ID search (for example a mistyped one with an impossible birth date), the agent does not see the server's explanation. The app should show the server's exact message in a dialog, leave the ID number field editable for correction, and keep Next disabled.

The MyKad search in ActivationPostpaidActivity sends the ID number to the server. When the server refuses it, the failure probably comes back as an error body with a human-readable message, and the current handling likely swallows it or replaces it with something generic. The right fix is to surface the server's text unchanged, because the server knows why the number is invalid (here, 850231 is not a real date of birth) and the client should not second-guess or rephrase it. I still need to check how the search response handler deals with error bodies.

After a refusal, the form must not end up half-advanced. edtAccountRegistration_IDNo has to stay enabled so the agent can fix the typo, and btnAccountRegistration_Next must stay disabled. The fake server in the test host probably needs a case that rejects "850231145566" with exactly that message. The test waits for a showing dialog whose message equals the server text, then checks the field and button states.